The update check on the main screen goes through a small in-house store wrapper with its own update-info type, even though the app already depends on Google Play's in-app update library, whose task listener it already uses. Please switch the update check to Google Play's in-app update API directly and retire the wrapper's use here. Users should see no difference: a flexible update is still offered at most once in seven days, an immediate update is offered again after being cancelled, and the results still arrive under request code 9001.

Today `checkAppUpdate` in `MainActivity` builds a `Store` from `StoreFactory.create(this)` and asks it for `getAppUpdateInfo()`. It attaches an `OnSuccessListener` that already comes from `com.google.android.play.core.tasks`, receiving an `AppUpdateInfo` from the `unnamed` package. When an update is wanted it calls `startUpdateFlowForResult(appUpdateInfo, appUpdateType, MainActivity.this, 9001)`. The test class uses the same wrapper to drive and observe this: `StoreFactory.setAvailableUpdate`, `StoreFactory.clearAvailableUpdate` in the `@After` hook, and `Store.ACTION_UPDATE` to recognise the update intent.

The wrapper's surface is the same as Play Core's: a factory `create(Context)`, `getAppUpdateInfo()` returning a task, and `startUpdateFlowForResult` with the same argument order. That makes a direct swap to `AppUpdateManagerFactory`, `AppUpdateManager` and Play Core's `AppUpdateInfo` mostly a matter of imports and a local rename. I could keep the wrapper and have it delegate to the library. That would keep an extra layer whose only job is to restate the library's API, so I would rather call the library directly. The listener, the `appUpdateType` decision and request code 9001 stay as they are, so `onActivityResult` handling is unaffected.

The tests are the delicate part. They call `AppUpdateManagerFactory.setAvailableUpdate(int)` and `clearAvailableUpdate()` and compare against `AppUpdateManager.ACTION_UPDATE`. Those hooks have to exist on the `com.google.android.play.core.appupdate` classes that the test classpath resolves, and that still needs a look in the build setup. Other code that imports `unnamed.Store`, `unnamed.StoreFactory` or `unnamed.AppUpdateInfo` has to move too before those classes can go. I should also confirm the app-update part of Play Core is a declared dependency and not only the tasks package.

The tests should pin down unchanged behaviour under the new names. With `setAvailableUpdate(0)`, launching offers an update intent whose `type` extra is 0, and it is not offered again within seven days. With `setAvailableUpdate(-1)` and the server returning app update type 1, the test first waits for the device-token upload. Then each of two `RESULT_CANCELED` results must be followed by a fresh offer with `type` 1. The `@After` clear must still reset the available update so tests don't leak state into one another.